After a successful login, the app stores the typed password as plain text in its preferences under "login_pass" so it can auto-fill the login screen later. The stored value should be the MD5 of the password, never the password itself.

Right now login(username, password) gets the raw password and hashes it only when it builds the request, with the "pwd" parameter set to Md5Util.md5(password). Whatever login saves on success is therefore the plain password, and autoFillAccount later reads it back from "login_pass". I'll hash at the call site instead, so the click handler passes Md5Util.md5(password) and login sends its argument unchanged. Every use of the value inside login then sees the hash. The alternative is to hash again at the save point, but that keeps two values in play and makes it easy to persist the wrong one.

One edge case needs a look. Auto-fill now restores a hash, and the auto-login path must not hash it a second time. I'll check that path and update the comment on autoFillAccount. In LoginTest, after the admin/123456 login, the test should assert that "login_pass" equals Md5Util.md5("123456").